In the sound pack fragments, the rewarded video ad is destroyed whenever the fragment's view goes away. A fragment that is kept on the back stack and later shows its view again has no ad that works. The ad should live as long as the fragment does. Also, the view teardown should not crash if there is no presenter.

Right now onDestroyView in FreeSoundPackFragment clears the rewarded video listener, calls videoAd.destroy(getContext()) and then calls presenter.onDetach() with no null check. The ad instance is made in onCreate, but it is freed in view teardown. Fragment views can be destroyed and made again while the fragment lives on, for example on the back stack. After that, the ad is already destroyed and onCreate does not run again to make a new one. The fix is to match each teardown to where the object is made. The listener clear and presenter detach stay in onDestroyView, so no reward callback reaches a fragment with no view. videoAd.destroy moves to a new onDestroy override.

Making the ad again in onCreateView would also work, but it would load a new ad each time the view is rebuilt. I also guard presenter with a null check, in case it is not set when the view is torn down. PaidSoundPackFragment has the same bug, so it needs the same split. Its billing release stays in onDestroyView. A test should check that after the view is destroyed and made again, destroy has not been called on the ad yet. It should also check that destroy is called once, in onDestroy.